With patternProperties and additionalProperties: false in a schema, once one property matches a pattern, every later property that matches nothing slips through without a violation. The result depends on property order. Unmatched properties should always be reported, whatever order they appear in.

In the OBJECT case of the Validator, addedImplicitly starts as false for each object. It is set to true once foundRules > 0 for any property, and nothing resets it afterwards. The comment says so too: it "stays set for the remaining properties." Since the flag suppresses the additionalProperties schema and the disallow check, a property such as 'bad' goes unreported whenever a pattern-matching property like 'x1' comes before it. If 'bad' comes first, it is caught.

I want the flag to describe only the current property. So I assign it directly as foundRules > 0 instead of only ever setting it to true. That resets it for each property. I update the comment to match. I should still check that the assignment runs on every iteration, including for properties where no patternProperties apply. The test should use both orderings of {'x1', 'bad'} and expect exactly one ADDITIONAL_PROPERTIES violation at /bad in each case.